The barcode search view model still refers to the old logger package, the old Api.Client entry point and a static ProductMapper call. Other modules have since moved to the app.logging package, Api.ApiClient and the mapper singleton instance. The view model needs to follow so the project compiles consistently again.

BarcodeSearchViewModel imports AppLogger from app.logger. It looks up a barcode through Api.Client.searchProducts, limiting the search location to BARCODE, and maps the first product via ProductMapper.mapProduct. An empty result throws ProductNotFoundException. The surrounding code has moved on. Other view models and activities now import AppLogger from app.logging, call Api.ApiClient, and reach mappers through INSTANCE, for example SyncMapper.INSTANCE.mapSync. So these references in this class are probably stale and will break the build.

I'm only repointing the three references. The behaviour stays the same: same arguments to searchProducts, firstOrNull with the not-found exception, and mapping through the mapper instance. I'm not adding wrappers or aliases for the old names, because every other caller is switching over rather than keeping both forms. Two things still need a look: whether other files in the project still use Api.Client or the app.logger package, and whether searchProducts kept its parameter order under ApiClient. A test should confirm that a barcode with no matches still yields ProductNotFoundException and that a match maps to a CatalogItem.